Every call to schedulePeriodicLoad starts another Timer thread, so repeated calls stack up timer threads and duplicate periodic loads. Later calls should still load right away, but only one periodic schedule should exist. Callers also want to set the activity through the manager instance.

Right now schedulePeriodicLoad calls loadAdIfNeeded, builds a TimerTask, and schedules it on a new local Timer. The first run comes after 5 minutes, then every 30 minutes. Nothing keeps a reference to that Timer, so each call adds a thread that can never be cancelled. Any caller that runs more than once, such as an activity being created again, multiplies the periodic loads.

I'll keep the Timer in a field. After the immediate load, the method returns early if the field is already set. I could instead cancel the old timer and start a new one, but that resets the 5-minute delay and churns threads for no gain. The TimerTask is still built before the check, which is harmless because it is simply discarded.

The null check is not synchronized. Concurrent calls from different threads could still create two timers. The callers probably run on the main thread, but that needs a look. The timer is also never cancelled. I'll update the doc comment, which currently says each call creates another Timer thread.

RewardedVideoAdManager gets the same field and guard. Both managers also get an instance setActivity that writes the static activity field.

A test should call schedulePeriodicLoad twice. It should check that the timer field stays the same object and that loadAdIfNeeded still runs on each call.